The cristalit fluid's fog override reads the camera's entity and level, and copies the fog's existing start and end distances, but it never uses any of them. It should depend only on the fog data and render distance, so a camera with no entity still works.

In modifyFogRender I store fogData.environmentalStart and environmentalEnd in nearDistance and farDistance, fetch camera.getEntity(), and call entity.level(). None of that affects the result. The method sets environmentalStart to 0.0f, and per the comment the end becomes 48 blocks or the render distance, whichever is nearer. The entity lookup is worse than dead code: on a camera that isn't attached to an entity, getEntity() probably returns null and the level() call would throw. That is the only reason the test has to build a Camera around a fake Entity. Guarding against null would keep a pointless dependency, so I'm deleting the unused locals and the Entity import.

The fog math stays as it is. The test should build a plain new Camera() with no entity. It should check that a render distance of 32 ends the fog at 32 and a larger one like 160 caps it at 48, with the start at 0 in both cases.